When WeChat authorization fails or is cancelled on the login screen, the loading dialog and the "授权失败,请重试" toast are driven from whatever thread ShareSDK calls back on. That thread is a worker thread, so the failure and cancel paths misbehave. Both paths should reliably close the dialog and show the toast on screen.

The platform action listener in LoginRegisterActivity handles onError by calling dismissLoading() and showing a Toast, and handles onCancel by calling dismissLoading(). ShareSDK invokes these callbacks on a worker thread. Touching the dialog or making a Toast off the main looper is the problem: at best nothing visible happens, at worst it throws. The simplest fix is to wrap each body in runOnUiThread. Written as an expression body (= runOnUiThread { ... }), the override stays short, and the Unit return lines up with the interface. I'll leave a comment saying why the hop is needed.

The success callback also runs on that thread. I should check whether it touches views, but I'm only addressing error and cancel here. A Robolectric test should fire onError and onCancel and then check two things: the loading dialog is gone, and the latest ShadowToast text is "授权失败,请重试".